In the pending-teleport holder, the `to` and `from` fields mean the opposite of their names. `from` holds the destination and `to` holds the player's starting spot. Behaviour works today, but anyone reading or extending it is misled. The names should match what they hold, with behaviour unchanged.

Right now the `Teleportar` constructor takes the destination as a parameter named `from` and stores it in `from`. It then records the player's current location in `to`. The countdown calls `p.teleport(from)`, and the move listener compares the event's target position against `jogadores.get(p).to`. So the behaviour is consistent, but only because every use is inverted the same way. The fix is to swap the meanings: the parameter and `this.to` become the destination, `from` captures `p.getLocation()`, and the final teleport uses `to`.

Both fields are public, so every reader has to flip with the constructor. The move listener must now compare against `from`. That comparison still checks only X, Y and Z, so looking around still doesn't cancel. Any other code reading `.to` or `.from` still needs a look. Constructor callers pass the destination by position, so they probably need no edit. A test should confirm the player lands on the requested destination after the countdown, and that moving away from the start cancels while a pure head turn does not.